The Swing version of the Mandelbrot viewer opens a window, but the fractal never appears, or it vanishes once the window is covered, resized or repainted. The panel should always show whatever part of the fractal has been rendered so far.

SwingUI extends JPanel. Its constructor sets up a MandelbrotGenerator and allocates an offscreen BufferedImage, img, of type TYPE_INT_RGB at the panel's width and height. Pixels are probably written into img through a Graphics2D, using getColor to map iteration counts. But the panel never paints img itself, so Swing only clears the background. Anything drawn outside the paint cycle is lost on the next repaint.

The fix is to override paintComponent. It calls super.paintComponent first so the background and opaque handling stay correct, then draws img at the origin. That keeps img as the single source of truth, and repaints just copy it. I prefer this to drawing straight onto getGraphics(), which does not survive repaints. I still need to check that whatever code fills img calls repaint() afterwards, so progress shows up. A test should pin down that painting the panel into an image yields img's pixels.